Two problems in ParsedEntity's write paths need fixing. First, when insertEntities (single entity with varargs, or a collection) has to open its own transaction and an insert throws partway through, the transaction is never ended, so the database stays stuck in an open transaction. It should be rolled back and closed, while callers that already hold a transaction keep controlling it. Second, updateEntity on an entity using the implicit row id with no non-autoincrement primary key columns produces no match condition at all. It should then match on the row id instead of matching nothing or everything.

Both insertEntities overloads check db.inTransaction(). If no transaction is open, they call beginTransaction, loop over the entities, and then call setTransactionSuccessful and endTransaction. When insertOrThrow throws inside the loop, control skips both calls, so the self-opened transaction stays open on the connection. The doc comment even describes this as the current behaviour. I'll wrap the loop and the success marking in try, and put endTransaction in a finally, both guarded by !inTransaction. That way a failure ends the transaction without marking it successful, and SQLite rolls it back. A joined transaction stays untouched, so the caller still decides whether to commit. I'd rather use a finally than catch and rethrow, because it also covers runtime errors without listing exception types. I'll update the comment to match.

In updateEntity, when defaultRowIdColumn is true, the where list is built only from primary key columns without AutoIncrement. If every key column is autoincrement, or there are none, the list ends up empty. I'm not sure yet how the later update call treats an empty condition list and still need to check, but it is probably either unconditional or invalid. Falling back to this.idColumn, the row id, is the natural key for such an entity. I'll add it only when the list is empty, so entities with real key columns behave as before.

Tests should cover a failing insert in the self-managed path: afterwards db.inTransaction() is false and no rows from that batch remain. The same failure inside a caller's transaction should leave that transaction open. For updates, an entity whose only key is autoincrement should update just its own row by row id.